The bitmap decoder in package bitmap computes its downsampling factor through a sample-size helper whose name and location no longer match the shared one in the svgaplayer bitmap package. It should use that shared calculator, so that bitmap sampling follows a single definition and the code keeps building.

BitmapDecoder first reads the source's bounds. It then sets options.inSampleSize from SampleSizeCalculator.INSTANCE.calculate(options, reqWidth, reqHeight), turns off inJustDecodeBounds, and decodes the source a second time through decodeBitmap. The calculator is the only thing being swapped. The plan is to import com.opensource.svgaplayer.bitmap.BitmapSampleSizeCalculator and call its INSTANCE.calculate with the same three arguments. The singleton-style INSTANCE access and the two-pass decode stay as they are.

I'm going with the existing shared class rather than keeping a local copy of the calculator. Two copies would drift apart, and the other calling sites that change alongside this file probably already point at that package. One thing I still need to check is that BitmapSampleSizeCalculator.calculate has the same parameter order and semantics, including how it behaves when reqWidth or reqHeight is not positive. A test should decode a known image with requested dimensions and assert that the resulting sample size matches what the old calculator produced.